The use case details listeners that copy model changes into the Info tab have fallen out of step with the reworked Info tab and the shared string helpers. A rank, status, task-pool or description change should update just the affected part of the tab, using the tab's own selection and update entry points. A description refresh should happen only when the tab is showing. The text comparisons should keep treating null as different from empty text, so that unchanged values never cause needless widget writes.

Each listener here saves the owner's `updateGuard` state, holds it, pushes the new value into the widget (for name, rank, status and justification only when it differs), and restores the guard in `finally`. Name and justification are compared with `StringCompare.equalsNullable`. Rank and status go through `infoTab.setRank`/`setStatus`. A task-pool change reloads the whole use case with `infoTab.setUseCase(owner.useCase)`, and a documentation change calls `updateDocumentation()`. The Info tab (`UseCaseEditPanel`) is now built from the model context rather than the project, and these calls should use the tab's narrower operations. Those are `selectRank`, `selectStatus`, `updateTaskPool` and `updateDescriptionIfActive`, and I still need to confirm each exists with an int or use-case parameter as I expect.

For the comparisons I'll move to `Strings`. Its existing helper maps null to "" before comparing, which would hide a change from null to empty text. So I'm adding an `equalsNullable` there where two nulls are equal and null differs from any text, matching the semantics the old call had. For the pool listener, `updateTaskPool` still takes the whole use case, because the new pool id is never read. The comment about reloading the use case probably needs rewording to say only the pool part is refreshed. The guard handling and the differs-before-write checks stay exactly as they are, so the tab's own listeners don't echo changes back into the model.

Other callers of `StringCompare.equalsNullable` still need a look. Tests should pin down that a name going from null to "" does update the label, while an equal name does not. An unchanged rank or status should make no select call. A pool change should refresh the pool through the use case. A documentation change should leave an inactive tab alone. In every case the guard should end in its prior held state, even if the update throws.